The fallback color palette has grown a separate token for nearly every kind of component: iconTint, iconPrimary, iconDefault, contentPrimary/Secondary, textPrimary, scrubberIcon, headerTextColor, gesture colors, accent, scrim and more. Many of these resolve to the same visual role, so theming is inconsistent and hard to maintain. We want the UI to use a small set of semantic roles instead: foreground on surfaces, a secondary foreground, overlays, brand and surface backgrounds. The header bar's buttons and action icons should take their tint from the standard on-surface foreground, like other icons and text across the app.

In the header composable, every button variant gets its tint from fallbackLocal.current.iconTint. That covers CommonButton, ToggleButton, ToggleLottieButton via rememberToggleLottieColors, EventObserverButton, and the later CommonButton with the custom click handling. ActionItem passes the same token as iconColor to DrawIconText. So the header depends on a component-specific token that the palette is moving away from.

The cause is token sprawl, not a rendering bug. iconTint is one of many near-duplicate names for foreground colour on a surface. Elsewhere in the palette migration, iconPrimary, textPrimary, contentPrimary, scrubberIcon and the header and title text colors all collapse into onSurface. Secondary foregrounds such as contentSecondary and iconDefault go to onSurfaceAlt. Backgrounds map to backgroundOverlay, backgroundSurfaceAlt, backgroundUI and backgroundBrandSolid. For the header, iconTint clearly means the main foreground on the bar, so I replace every use with onSurface. I considered keeping iconTint as an alias that points to onSurface, but that keeps the sprawl in place and makes the token harder to remove later. Pointing each use straight at the semantic role is cleaner.

I only swap the color reference. Paddings, button shapes from ThemeColorsLocal, spacings, the Color.k first argument to rememberToggleLottieColors, and the click wiring all stay as they are. The padding-order comment in ActionItem still holds. If any theme set iconTint to something other than its on-surface foreground, header icons will change colour there, so themes probably need a visual check. Once no code reads iconTint or the other retired tokens, they can likely be dropped from the palette, but that needs a project-wide search first. Comments that still name old tokens, like the iconPrimary and contentSecondary notes in other files, should probably be updated too.

Tests should pin down that each header button variant, and ActionItem, renders with the palette's onSurface colour under a provided fallbackLocal. The best way is a theme where onSurface differs from every other role, so a stray reference to a different token would fail.